The scrolling menu no longer lines up with the names used by the classes it depends on. Shared fields and helpers elsewhere now have names that say what they hold: the current and highest level, the selection blink, right-to-left layout, raw pointer coordinates, line heights, text drawing and sound calls. This class still uses the old misleading names, so the build breaks and the menu code is hard to follow. Update the menu to the current names without changing how it looks, scrolls, plays sounds or handles touch.

Right now the menu reaches into several other classes through names that say little or mislead. The constructor doubles `TextRenderer.fontMetrics[0]` for the base row height. It writes `GameConfig.defaultItemSpan = GameConfig.defaultItemHeight` and scales the initial scroll by `defaultItemHeight`. Those values are really the current level and the highest level reached. The selection highlight pulses through `GameScreen.pulseAlpha` and `pulseDirection`. The split label layout is gated on `Settings.splitLabels`. Touch handling reads `GameCanvas.pointerY`, `pointerX` and `pointerStartY`. Text goes through `TextRenderer.drawText` and sounds through `SoundEffects.playSound`.

The other classes are adopting clearer names, and this file has to follow or it won't compile. `GameConfig` exposes `currentLevel` and `maxLevelReached`. `GameScreen` declares `blinkAlpha` and `blinkDirection`. The layout flag lives in `SaveManager` as `rightToLeft`. The canvas arrays are `ptrx`, `ptry` and `ptry1`. Line heights are `TextRenderer.lineHeights`. Drawing is `TextRenderer.drawString`, and the navigation and confirm sounds go through `SoundEffects.fadeSound`. I also update the constructor comment so it names `GameConfig.currentLevel` as the field written by the chained store.

One alternative would be to keep the old names as forwarding members in those classes. That doesn't work for plain static ints and arrays. The blink alpha and direction are mutated here and probably read elsewhere. A second copy under the old name would drift out of step, and forwarding methods can't stand in for assignments like `GameScreen.blinkAlpha += 30`. So I rename the references directly.

Behaviour must not move. The pulse still steps by 30, clamps at 255 and flips direction there. On the way down it resets to 1 once it reaches 0 or below. The chained assignment still writes `currentLevel` as a side effect, and `selectedIndex` is still overwritten with 0 a few lines later. The drag-at-the-ends branch still compares `GameCanvas.ptry1 != GameCanvas.ptry` as array references, and the comment saying so stays true. The tap threshold stays a quarter of the first row height. The modulo wrap with `itemTotal` and the clip reset to 240 by 320 are unchanged. The sound ids passed in stay the same: 3 for navigation, and 4 or -1 for confirm depending on `itemFlags`. Whether `fadeSound` plays those sounds the same way as `playSound` did still needs a look on the `SoundEffects` side.

Nothing else in this file should need touching. Callers across the project still need the same treatment. `HuntScene`, `GameScreen` and `GameConfig` are already moving to names like `heading`, `playerX`, `SpriteTable.load` and `SaveManager.openStore`. I should grep for every old identifier this file used, so no other class still points at `pulseAlpha`, `pointerY`, `splitLabels`, `fontMetrics` or `defaultItemHeight`.

A test should first pin down that the project compiles. It should then check that a freshly built menu has `currentLevel` equal to `maxLevelReached`, and a scroll offset of minus that value times `ListMenu.rowHeight`. Repeated draws of the selected row should cycle `blinkAlpha` up to 255 and back down to 1, with `blinkDirection` toggling at each end. With `rightToLeft` set, the two labels should draw side by side, each shifted by half the other's width. Without it, they should draw as one joined string at `primaryLabelX`. A short tap should set `selectionMade`, a longer drag should add to `scrollVelocity`, and the sound ids requested should be the same as before.